The parking details screen still calls helpers through GarrerelUtils, while other screens are being moved onto AppUtils. That leaves two names for the same helpers. Its toolbar setup also calls two action bar methods named only `a`, one taking a boolean and one taking a drawable, so nobody can tell what they do. I want this screen on AppUtils, and I want its action bar calls to state their intent: show the up arrow and use the back_button_actionbar drawable. The screen's behaviour and analytics labels must not change.

Right now the activity imports GarrerelUtils and uses it for three things. It styles the title through applyActionBarYellow. It logs trackParkingEngagement with "Parking Detail" and either "Report Status" or "Report Issue". It logs trackShareTap with "Parking Detail". After styling the title, it calls `a(true)` and `a(R.drawable.back_button_actionbar)` on the support action bar. The names are unclear, but the arguments and the context point to turning on home-as-up and setting its indicator. TRFMapActivity already follows applyActionBarYellow with hide(), then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_button_actionbar), so I'll use those same two public methods here to keep the screens consistent.

I'm swapping the class name directly and not leaving GarrerelUtils behind as a forwarding wrapper. A wrapper would keep both names alive, and the point is to end up with one. That means every other caller has to move in the same step: ParkingHomeFragment, NotificationsActivity, TRFMapActivity, which also uses the static routes field and dpToPx, and probably more files. Otherwise the build breaks on a missing import. I still need to confirm that AppUtils offers applyActionBarYellow, trackParkingEngagement and trackShareTap with the same parameter types. The signup screen currently calls AppUtils.setActionBarTitle, so I can't assume the method sets line up. The rest of this file stays as it is: the unchecked "intent_parking_data" extra, the click switch, and forwarding the extra to ReportParkingIssueActivity.

A test should check three things. The details screen shows the yellow styled title, and its toolbar shows back_button_actionbar as the up indicator with up navigation working. Tapping report status, share and report issue still sends events with exactly the same category and action strings. Report issue still opens ReportParkingIssueActivity carrying the parking object.